SimilarImagesAdapter takes a ResultActionHandler in its constructor but keeps it in the `listener` field as the more general ActionListener. Code that uses the adapter's listener cannot reach the result-specific handling without a cast. The field should keep the handler's own type.

The constructor parameter `resultListener` is already typed as ResultActionHandler. The public `listener` property, though, is declared as ActionListener, so the assignment probably widens it. After that, anything that reads `adapter.listener`, such as view holders or click dispatch through AdapterClickDispatcher, sees only the ActionListener surface. Redeclaring the property as ResultActionHandler keeps the information the constructor already has. It is simpler than casting at each call site and less fragile than casts that could fail at runtime.

Once the field stops referring to ActionListener, the import of app.callbacks.ActionListener in this file looks unused, and I'll drop it. The field is still a `val`, so the narrower type can't break assignments. Callers that treat it as an ActionListener still compile only if ResultActionHandler extends ActionListener. That probably holds, because the current assignment compiles, but I need to check it. A compile of the modules that use `listener` is the main test. A small test could also confirm that a result action sent through the adapter reaches the handler that was passed in.